BabyApi carries its own package-manager code for checking whether an app is installed and for opening it. The same work lives in the project's shared package utility. The two copies can drift apart. BabyApi should rely on the shared behaviour rather than keep a private version.

Today isAppExsit asks the PackageManager for getPackageInfo with flags 0, and treats NameNotFoundException as "not installed". startApp takes the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK, and starts it only when the intent is non-null. PFPackageUtils in com.jalritec.util already exists for this kind of package work. The same cleanup is going on elsewhere: a private dp helper gives way to DensityUtil, and hand-rolled MD5 loops give way to a shared MD5.encode. So I'll have BabyApi delegate to PFPackageUtils.isPkgInstalled and PFPackageUtils.openPackage, and drop the Intent and PackageManager imports.

Note the argument order: both helpers take context first and packageName second, which is the reverse of BabyApi's public signatures. BabyApi's signatures stay the same, so callers need no changes. I still need to check that openPackage keeps the current behaviour. It should do nothing when there is no launch intent, and it should add the new-task flag so that a non-activity context still works. If it throws or behaves differently, the doc comment on startApp would be wrong. A test should cover three cases: an installed package, a missing package returning false, and startApp not throwing on a package with no launcher.